Our end-to-end job tests can only record audio replies. Nothing in them drives the photo reply flow: a member picks an image in the recorder's photo mode and posts it as a comment. That flow only appears when the remote flag photo_comment_v2 is on. The test harness has no way to set a Remote Config value for a test. Its recording helper also assumes one particular recorder view and always switches the recorder to audio. We need a test proving that a photo comment uploads the exact picked image as the message's picture and is marked as a photo.

Today the helper that records a reply finds the first VideoRecorderView under the screen's decor view. It clicks recorderView_videoToggleBtn to switch to audio, then taps start. Next it writes the given MP4 bytes to the path held in the `_audioOutputFile` field of the `_audioVideoRecorder` object, advances the main looper by a second, and taps stop. That fits the two audio reply tests, which both call it. It does not fit the photo flow. There the comment thread probably shows a different recorder view once photo replies are on. The mode is set by picking an image first, so clicking the audio toggle would undo that choice.

So I am turning `recordAudio` into a more general `record` with a `mode` argument. It defaults to the audio toggle's id, which keeps the existing callers' behaviour. Passing null leaves whatever mode the user already chose. To find the recorder I stop matching on the VideoRecorderView class. Instead I look for the first shown view that declares a `_audioVideoRecorder` field. That is the field the helper reads anyway, so any recorder variant that works the same way will match. The `isShown` check matters if more than one recorder is in the hierarchy. The start and stop button ids stay the same, and so does the way the output file is written. I am counting on the photo-mode recorder using those same ids, which I still need to check.

The flag is the harder part. The Remote Config used in tests exposes a `REMOTE_VALUES` map, and a new `remoteConfig` helper can put the pairs into it. But FeatureManager sets a 15-minute minimum fetch interval when it is first loaded. Once any earlier test in the same JVM has fetched, later tests would keep the stale values. So the helper first touches `FeatureManager.upgradeUrl`, which forces the object to load and apply its own settings. Only then does it set a zero minimum fetch interval. Doing it in that order stops FeatureManager's settings from overwriting mine afterwards. The app then fetches fresh values at launch, as a new install would. The helper has to run before the app starts, so the photo test calls it before `member` and `launch`.

Picking an image may also touch external storage. `member` therefore grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE alongside CAMERA and RECORD_AUDIO, and I update its doc comment to match. It still starts the local storage server and signs the phone in the same way.

Other files must change too. The two existing callers in the comment-replies and welcome-reply tests move to `record`. The comment-replies test's teardown clears `REMOTE_VALUES` so the flag cannot leak into later tests. The import of VideoRecorderView goes, because the helper no longer names that class. FeatureManager and FirebaseRemoteConfigSettings come in.

The new test should pin down the user-visible result. It creates a small JPEG in the cache and taps photo_button. It answers the picker's started activity with that file's Uri, then records with `mode = null`. It waits for a non-primary message with `thumb_upload_complete` and asserts `is_photo` is true. Finally, it checks that the bytes stored at the comment's thumb file reference equal the picked image byte for byte.